The water dashboard screen relies on bare numbers in several places: the stored mode values it writes and reads back, the screen it opens for water production, and the column positions it reads from the filter and water-tank cursors. Comments already warn that these numbers have to stay in step with other code, but nothing enforces it. If a mode value or a query's column order changes elsewhere, this screen quietly shows the wrong mode, the wrong level or the wrong filter state. I want these values tied to the project's shared definitions so that they can't drift, with no change in behaviour.

Today the fragment hard-codes everything. checkLatestSelectedMode switches on 1, 3 and 4 for holidays, boost and guests, and any other value falls back to auto. The click handler calls changeMode with 0, 3 and 4. The first list item opens displayView(201). The filter loader reads data.getInt(1). The tank display reads getFloat(2) for the lightning flag and getInt(1) for the level, in both the product and no-product branches. Several of the comments around these spots remind readers that the numbers must agree with something defined elsewhere. That reliance on comments is the real weakness.

The fix is to name each value once, where its meaning lives. Mode numbers and the view id are app-wide values, so they belong in Constants as MODE_AUTO, MODE_HOLIDAY, MODE_BOOST, MODE_GUESTS and WATER_PRODUCTION_VIEW. Column indices belong next to the projections they index, so I'll use the AldesContract projection classes: ProductTable.PROJ_WATER_ITEM_FILTER.WATER_FF_CPT for the filter, and PROJ_WATER_BALLON.WATER_LEVEL_PWR and WATER_SHOWR_STATE on both ProductTable and NoProductTable. I could add private constants inside the fragment instead, but that only moves the magic numbers. The holidays pop-in sets the mode itself, and the projections are defined in the contract. Local copies would still have to be kept in sync by hand, which is the very thing I'm trying to remove.

One structural point follows from this. The no-product branch now reads its own projection's indices rather than borrowing the product indices. The two branches therefore no longer depend on the two projections sharing a column order. The comment claiming they must can be relaxed, though the two branches still look alike. The comments that name the literal values "1, 3 and 4" and "column 1" should probably be reworded as well, so they don't contradict the code later.

For edge cases, the constants are used as switch case labels, so they must be compile-time constants (static final int). I need to check that they are declared that way. The values must be exactly the current ones: auto 0, holidays 1, boost 3, guests 4, view 201, filter column 1, power column 2 and level column 1. Otherwise stored preferences or the screen routing change meaning. I'll confirm each definition rather than assume it. The default branch must still catch 0 and anything unknown as auto, and leaving the default untouched preserves that.

Beyond this fragment, it's worth checking whether the holidays pop-in and checkLatestSelectedMode's data source write the same mode constants. It's also worth checking whether displayView in SecondPartActivity switches on the same named view id. Those places probably still use literals, and the guarantee only holds once they share the constants. I'm not changing them here.

A test should pin the mapping. Each stored mode value should select the matching radio button, and an unknown value should select auto. Clicking each button should persist the value that is later read back. The filter thresholds at 30 and 70 should still pick the same icon. For the tank, a cursor built from each projection should produce the same level percentage and lightning state as before. That last check guards against a contract index that points at the wrong column.